If a user opens the camera from the image selection screen and then cancels or backs out, the current image selection still changes to the path of a photo that was never taken. Cancelling the camera should leave the previously chosen image exactly as it was.

Right now, when the camera is launched, imagePath is set to the new photo file's absolute path right after startActivityForResult is called. The CAMERA_REQUEST result carries no data, so the CAMERA_REQUEST branch just calls loadImageFromPath and reads from imagePath. The trouble is the order. If the user cancels, that result branch is probably never reached, yet imagePath already points at an empty file. Whatever was selected before, say a gallery pick, is silently replaced, and anything that later reads imagePath would see the bogus path.

The fix is to keep the pending camera file in its own field, cameraPath, and copy it into imagePath only inside the CAMERA_REQUEST branch. That branch appears to run only on a successful result, though I still need to check the guard around it. I'd rather not clear imagePath when a cancel comes back, because that would still lose the earlier selection. The gallery path is unaffected. A test should cover two cases: a cancelled camera launch keeps a prior gallery imagePath, and a successful capture loads from the camera file.